Opening the video player can crash. The activity's ad helper field is declared but never assigned, and the ad setup that runs during startup reads it, which throws UninitializedPropertyAccessException. The player must open reliably, with the click-file interstitial loading and showing as before. The ad helper and event-logging APIs have also been consolidated, so this screen has to use the current helper, listener and logging calls to build. Every existing analytics event and ad report code should still be sent, and the next/previous click counting and ad gating must behave exactly as they do now.

In VideoPlayerActivity, `playerClickFileAdHelper` is a plain `lateinit var` with no injection annotation. Its own comment says that reading it before it is assigned throws. `initAD` sets a listener on it, attaches the activity and calls `loadAd()`. The next/previous handler calls `recordClick()`, checks the ad condition, and then either shows or loads. Nothing in this class assigns the field, so the first read throws and the screen crashes.

The activity already extends `Hilt_VideoPlayerActivity`, and the `AndroidEntryPoint` import is there, so field injection is the natural fix. I'm marking the property `@Inject` and adding the `javax.inject.Inject` import. Hilt fills injected fields in the generated base's `onCreate` before our body runs, so `initAD` gets a ready helper. Building the helper by hand in `onCreate` would also work, but it would bypass whatever the graph provides and tie this screen to the helper's constructor arguments. The field stays `lateinit` because injection is what makes that sound here. I'm rewriting the comment to say it is injected before `onCreate`.

The helper type itself has been renamed. `PlayerClickFileAdHelper` becomes `FilePlayAdHelper`, and `AdListener` becomes `AdEventListener`. The members change with them: `adListener` is now `listener`, `recordImpression` is `recordDisplay`, `attach` is `configure`, `matchesAdCondition` is `shouldShowAd`, and `showAd` is `show`. `loadAd`, `isAdReady` and `recordClick` keep their names. The listener's failure callbacks now take a non-null `String`, so `onAdLoadFail` and `onAdShowFail` need their signatures updated to match, or they won't override. Passing `s` straight to `EventReporter.reportClickFilesInterAd` stays as it is. The behaviour inside the callbacks must not move. Status codes "1", "2", "4" and "6" are still reported. An impression still records a display. Closing the ad still reloads one, as the comment describes. In the click handler, `recordClick()` stays before the condition check so every tap counts even when no ad shows.

Event logging is being unified across the app on `EventLogger.logEvent`. Other callers used `track`, `onEvent`, or `log`, and several import the logger from `tracking`. Both calls here, in `onCreate` for "video_scene_show" and in the player error path for "error", switch from `log` to `logEvent` with the same name and params. This file's `EventLogger` import isn't in the imports I'm editing, so it still needs a look to confirm it resolves to the `tracking` package like the others.

One edge case is that `configure(this)` takes the activity, so the helper may hold a reference to it. Whether that helper is activity-scoped or longer-lived depends on its binding, which I should check. If it outlives the activity, the listener holds this activity too and could leak across recreations. A second edge case is that earlier callers passed a possibly-null message. With the non-null signature, a null from the ad SDK would now fail inside the helper rather than here. The helper's implementation is where to confirm that it's handled.

A test should launch the activity under Hilt and assert that it reaches `initAD` without throwing, with the injected helper configured and `loadAd` invoked once. With a fake helper, a next/previous tap should call `recordClick` first in every case. It should return early when `shouldShowAd` is false, call `show` when an ad is ready, and call `loadAd` otherwise. Firing the fake listener's callbacks should produce the matching `reportClickFilesInterAd` codes.